BaseFragment still uses the old `locale.LocaleHelper` import and the old `LoadingDialogBuilder` / `MessageToastBuilder` names. The loading-dialog and toast helpers now live in `app.dialog`, and `LocaleHelper` lives in `app.locale`. The fragment base needs updating so it compiles against these and keeps showing loading dialogs and toasts as before.

BaseFragment imports LocaleHelper from the bare `locale` package. It builds its loading dialog through `LoadingDialog.LoadingDialogBuilder` and its toast through `MessageToast.MessageToastBuilder(...).build(0)`. The new `app.dialog.LoadingDialog` and `app.dialog.MessageToast` expose nested classes named `Builder`, so the old nested names no longer resolve. The toast builder also finishes with `create(int)`, not `build`. LoadingDialog's Builder has `setCancelable` and keeps `setCanceledOnTouchOutside` and `build()` as aliases, so the chained calls in the cancelable branch should still work once the type name changes.

I'm keeping the change to a rename. I am not rewriting how the fragment configures the dialog, because BaseDialogFragment makes the same rename and the two should stay in step. Passing 0 to `create` still means `Toast.LENGTH_SHORT`. The LocaleHelper import moves to `app.locale`, and I still need to check that the class is really there. A quick manual or instrumented check should confirm that both a success toast and a failure toast get their distinct backgrounds.